Turning an IM account, contact id, session id or link path into a numeric uid is done through many differently named helpers: toUid, parseUid, parseLong, getUidByAccount, stringToLong, parseId and ConvertUtils.toLong. Callers can't tell which one to use or how each handles bad input. We want one shared conversion with a single, documented rule for empty or malformed strings.

Today the avatar click handlers in this session model call AccountUtils.toUid. For team sessions that uid goes to UserInfoDialog, and for one-to-one chats it goes to IntentNavigator.openUserInfo. The long-press handler puts the uid in a FamilyEvent. Elsewhere the same kind of string-to-uid step goes through parseUid, parseLong, getUidByAccount, stringToLong, parseId or ConvertUtils.toLong. They probably differ on blanks, whitespace or garbage, and I'd have to check each to be sure. I'd rather not pick one survivor and keep the others as aliases, because that keeps the confusion. So I'll add one AccountUtils class in the framework util package. Its toLong trims the string, parses it, and returns 0 on any RuntimeException, so null, empty and non-numeric input all give 0. A parseInt will narrow that result.

Every call site has to move over, including the ones in other files, and JumpUtils changes its import from ConvertUtils. The old helpers then need removing once nothing references them. A bad account now yields uid 0, which these handlers still pass on to the profile screens. Tests should pin down "123", " 42 ", "", null, "abc" and an overflowing value, which should give 0.